HiltUserTicketFragment still builds its fragment context wrappers by calling the wrapper constructor directly. It also injects by casting the component from the unclear `d()` accessor to a hand-named component with an `injectFragment` method. The base HiltFragment and the sibling Hilt fragment bases are moving to the standard Hilt generated-component contract. This class must follow them so it keeps compiling and keeps injecting UserTicketFragment2 through its own generated injector.

Today the class lazily creates `contextWrapper15` in `ensureContextWrapper5`, and `onGetLayoutInflater` returns an inflater over a fresh wrapper on every call. In both places it calls `new ViewComponentManager.FragmentContextWrapper(...)` directly. `inject()` guards on `injected23`, sets the flag first, casts `d()` to `UserTicketGeneratedComponent`, and calls `injectFragment` on `this` cast to UserTicketFragment2. HiltFragment now implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()` instead of `d()`, so this subclass no longer resolves that call. I switch it to `generatedComponent()`, cast to `UserTicketFragment2_GeneratedInjector`, and call `injectUserTicketFragment2`. This follows the same per-fragment injector pattern the other bases use.

For the wrappers I use `FragmentComponentManager.createContextWrapper` rather than keeping the direct constructor. That matches every sibling base. It also leaves the wrapper type as the manager's concern. Once the wrapper import is gone, the old `ViewComponentManager` import can go. The flag still flips before injection, so repeated `onAttach` paths inject once. The UserTicketFragment2 cast still throws for any other subclass, which the comment already states. Callers elsewhere that still use `d()` need a look. A test should check that injection happens exactly once across repeated calls and that the component cast succeeds. It should also check that `getContext()` and the inflater's context are fragment-bound wrappers.